The view's gesture listener (ViewGestureListener2) still calls zoom-view and selection methods that the other view handlers no longer use. The view is about to use this listener, so it must build against those same calls. A double tap in zoom mode 2 must still be cancelled, and pressing on selectable text must still start a text selection without turning the page.

In the double-tap path, the listener checks the zoom state with scalableView.getTouchMode() == 2. For text selection it calls isSelectable(ept), startSelection(e), hasSelection() and clearSelection() on selectModeController. The key, touch, pinch and surface handlers use different calls: getMode() on the zoom view, and onTouchEvent(...) and cancelSelection() on the selection controller. The view is also switching its field from ViewGestureListener to this class, so the mismatch has to be fixed here. I'll use getMode() == 2 to match the other handlers. For the selection press, which is probably the long-press callback, I'll pass the event to onTouchEvent(e), the same entry point TouchHandler uses. I won't add a separate "start selection" path, so the controller sees only one kind of input.

If hasRects() reports nothing after that, I call cancelSelection() so no empty selection is left active. Otherwise the gesture is cancelled so the following drag isn't taken as a page turn. The contents-type 2 skip, the type 4 toast, and the getBookViewStatus() == 1 guard stay as they are. Tests should pin down four cases: a double tap in mode 2 is cancelled, a press with no resulting rects cancels the selection, a press that does select blocks the page turn, and the type 4 toast still appears.